On a goods record opened from the statistics tab's reviews, tapping the top-right map button can open the map screen before the shop record has arrived. The map screen then gets no record list and fails instead of opening. Tapping the map should always open a working map screen. With no record yet, or a record without coordinates (as the demo restaurant has), the user should see the "暂无坐标" message. A later tap should carry the fetched shop record.

MapLabel takes the first element of the "list_mapapp" parcelable array list as a list of row maps and loops over it, reading X_POINT and the other coordinate fields. On the goods detail page the map button can be tapped before the shop record has loaded. In that case the first element is probably null, and the loop fails on it. The goods test only checks that the started intent targets MapLabel with OP_ID "9". It never launches MapLabel, so nothing catches this.

I will treat a null list in MapLabel as an empty list. The screen then behaves as it does for rows with no coordinates, and I expect that case to end in the "暂无坐标" toast. The other option is to block the button on the detail page until the fetch finishes. That touches only one caller, and the tap would feel dead. Guarding the receiver covers every page that builds this intent, and the intent keeps its current shape.

The test needs a shop to fetch, so I store LSSJ_QYID as "1" with UtilTool.storeUser, the way the 我的 tab saves the chosen shop. After the first tap I build MapLabel from the intent and expect the toast "暂无坐标". Then I reset ShadowToast and tap the button again. That intent's first list should hold a row whose V_QYMC is "演示餐厅". Launching MapLabel with it should still give "暂无坐标", because the demo restaurant has no coordinates. The recruit test, which passes a record that does have coordinates, checks that exactly one overlay is drawn, so the usual path is still covered.